On the purchase log screen, two things go wrong. Once a short page has come back, load-more stays off for good, and a pull-to-refresh does not turn it back on, so newer records beyond the first page can never be reached without leaving the screen. Also, if the first request fails, the waiting panel hides but the list stays invisible, leaving a blank screen with only a toast. A refresh should restore paging, and a failure should still leave the list visible so the user can pull to retry.

The hasMore flag starts true and is only ever set to false when a short page arrives. The comment on it even says a pull refresh does not turn it back on. A refresh is the branch where startId is at or above Integer.MAX_VALUE, and there logList is cleared and refilled. Because hasMore stays false there, the scroll listener never asks for more after the refreshed first page. The simplest fix is to set hasMore back to true in that same clear branch, before addAll and bindList. Then whatever logic sets it false for a short page can run again on the fresh data. I am not adding a separate reset in the refresh listener, because tying it to the clear keeps the list and the flag consistent. I will update the field comment to match.

The second problem is in the error callback. It stops the loading-more state, hides pnlWaiting and completes the refresh, but pullToRefreshListView is made visible only by bindList, and that runs only on success. If the first load fails, nothing is visible. Making the list visible in the error path lets the user pull to retry. The onCreate comment will mention this case too. Tests should check that after a short page and then a refresh, scrolling triggers a load again, and that a first-load failure leaves the list visible.